The test harness that drives the rafting MIDlet in the emulator calls the canvas directly from the test thread. Ticks, per-second updates, painting and key presses all run there, outside the host's event thread. Real play never works this way: the host delivers keys and paints on its own thread, one after another. Tests written this way can race the running game, and they never exercise the host's key path. I want every harness action to go through the host the way a real phone would, to finish before the test continues, and to surface any failure inside the game as a test failure.

Right now `Phone.tick()` and `second()` call `canvas.mover.run()` and `canvas.vissza.run()` on the calling thread. `paint()` hands a recording `Graphics` straight to `canvas.paint`. `press`, `release`, `ok` and `back` call `canvas.keyPressed` and `canvas.keyReleased` themselves, using key codes -7 and -6 for the soft keys. The test thread and the emulator's event thread can therefore touch the MIDlet's fields at the same time. Key handling also skips whatever the host does before it reaches the canvas.

For the actions that are ours to run (mover, vissza, paint), I'll post them with `Display.callSerially` on the MIDlet's display. They then run after anything already queued, on the same thread the host paints and dispatches keys on. The test has to block until the job finishes, so I'll use a `CountDownLatch`. Any `Throwable` from the job gets caught and held, then rethrown on the test thread as an `AssertionError`, so a failure inside the game shows up as a test failure. For keys, I'll go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and call `keyPressed`/`keyReleased` there, the way the host would. That does not tell me when the canvas has actually handled the key. So I'll follow it with an empty serial job, which completes only after what was queued before it. That assumes the display access queues the key on the event thread, which I still need to confirm. I prefer this to calling `canvas.keyPressed` inside `callSerially`, because going through the host keeps its own key handling in the path.

There are two edge cases. First, a MIDlet that has ended (for example after `back()` from the main menu) gets no more events, so the latch would never count down. I'll wait in 25 ms slices. Whenever `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, I return quietly. Second, if the host is wedged, I stop after 400 slices, about ten seconds, with "the host is stuck" instead of hanging the build. An interrupt while waiting also becomes an `AssertionError`.

The recording `Graphics` moves into its own method so the serial job in `paint()` can build it. Its behaviour stays the same: it appends each trimmed string plus a newline and forwards every call to the real offscreen graphics. Because `texts` is only read after the latch, the append is visible to the test thread.

The tests that lean on this are the gameplay ones. They check that held keys steer the raft tick by tick, that the level select slides to the chosen entry, and that the level loads and enters play after a paint and a tick. All of them assert state after keys or ticks, so they check that those actions have fully taken effect, on the event thread, before the next assertion runs.